In CoroutineTask2, the branch that remembers the last value received from a channel and emits it once the channel fails or closes reads the result through unclear internal types. It should work through the standard coroutines ChannelResult API, so the logic is readable and does not rely on opaque internal representations.

Today, state 1 of CoroutineTask2 casts input to za.o_2 and reads its field a as the value. It treats the value being a za.n_2 as failure, and it takes the cause from a za.m_2's field a. These names are unclear, and the logic only holds if those classes really match ChannelResult's internal failed and closed wrappers. Since input is a ChannelResult, I'd rather ask it directly. getOrNull gives the value (null on failure), isFailure says whether the channel failed or closed, and exceptionOrNull gives the cause, or null when the channel closed normally. This keeps the existing flow: store the value in last when it is not a failure, return early on success, throw any cause, and otherwise emit the stored element.

One edge case: on success getOrNull can itself return null. That null is stored as is. A stored null should still come out as null, since the bb.c_2.b marker is turned back into null before emitting, but that conversion still needs a look. Other places that match on za.n_2 or za.m_2 probably need the same treatment. Tests should pin down four things: a normal close emits the last value, a failed close rethrows its exception, a null last value comes out as null, and closing with no values received behaves as before.